The spinner and list adapters set data binding variables through hard-coded integer ids such as 34. These ids are generated, so they can shift when layouts gain or lose variables, and the "last position" flag would silently bind to the wrong variable. The adapters should refer to binding variables by name.

Today WeekSpinnerAdapter calls binding.setVariable(34, isLastPosition(position)) on a CellSeasonMonthWeekSpinnerBinding, then executePendingBindings. The number 34 is just whatever id the data binding compiler happens to assign to the lastPosition variable right now. Adding or renaming any variable anywhere in the module can renumber the ids. setVariable would then return false, or set some other variable that accepts a Boolean, without any compile error. The fix is to import com.belneza.BR and pass BR.lastPosition. Then the compiler resolves the id and fails the build if the variable disappears.

I considered calling a typed setter on the binding class instead. That works per layout, but some of the other adapters use setVariable on a generic viewBinding, so using BR keeps one pattern everywhere. The same literal appears in the Stage, Season, Month, leagues statistics, awarded points, countries, leagues, posts and follows adapters, along with 35 and 17 for league and follower, so all of them switch together. LeaguesAdapter still calls setVariable with id 3, which probably needs a look. The comments that mention "variable 34" need rewording too. A test should check that the last row's binding receives true for lastPosition and the other rows receive false.